The study screen has no end-to-end test for a reader without a subscription who opens a reading inside its audition window. Earlier tests only cover the request-level rules (whether the item can be studied and how long the audition lasts). No test checks the running screen. Pressing play in the page's global audio player should show the upgrade bar with the "upgrade" call to action, and playback should stop on its own at the audition length instead of running to the end of the track. This needs to be covered so regressions in that user-facing flow are caught.

The existing tests in StudyTest work at the request level. One of them builds a JournalGroupRequest for "journal-daily" and checks canStudy and getRealAuditionDurationInMs for a paid reader. Nothing drives a real StudyActivity with a web page, a music controller and a bound music service. So if the wiring between the page's createGlobalAudio call, MusicControllerView, the no-member tip and MusicService breaks, no test fails. That is the gap I want to close, and only with a test. I don't intend to change any production code.

For setup I reuse what the file already has. WebTestEnv.setUp gives me a server. I register and sign in a "trial reader". I clear SubscriptionHelper and mark "journal-daily" as not subscribed. Then I open, through the study plugin, a reading published three days ago, using the existing reading helper and now. The next started activity from the plain host Activity becomes the Intent for StudyActivity. This follows the real navigation path instead of building the Intent by hand.

Audio is the tricky part under Robolectric. The player binds MusicService, and Robolectric will not do that binding on its own. So I build the service myself and register its binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for MusicService. Binding by ComponentName is probably what the controller uses, but that still needs a look. MediaPlayer also needs a data source it can "play". I write a small dummy file into the cache dir and register it with ShadowMediaPlayer.addMediaInfo as 300 000 ms long. That way the track is far longer than the audition, and stopping at the end of the file can't be mistaken for stopping at the limit.

The web side runs asynchronously. I wait until a resumed fragment has a view holding fl_container, then call createGlobalAudio on that page through WebTestEnv.pageOf with a JSON payload: src, duration, title, an image URL on the test server, and the callback names. Then I wait until the MusicControllerView reports a current controller music meta. Only after that do I click iv_play_pause.

The test pins down three things. First, right after play, journal_no_member_tip is activated and tip_operate_txt reads the study_upgrade string. Second, after seeking to 58 000 ms, I idle the main looper in 200 ms steps inside waitUntil until the service reports it is no longer playing. Third, the final position lies between 60 000 and 61 000 ms. That range allows a little overshoot from the stepped clock but still fails if playback runs on or stops early. The seek avoids simulating a full minute of ticks.

Cleanup matters because the activity holds a service connection and a player. I wrap the body in try/finally and drive the controller through pause, stop and destroy, so a failing assertion doesn't leak state into later tests. New imports are needed: ComponentName, Intent, View, TextView, MusicService, MusicControllerView, RuntimeEnvironment, ShadowMediaPlayer, DataSource and java.time.Duration.